The invoice default screen still imports the old toast helper and reads the passenger app through `app`. Other screens have already moved to the shared widget `ToastUtil` and the `passengerApp` accessor. This screen should follow the same conventions so it keeps compiling and behaving consistently.

InvoiceDefaultActivity aliases `com.zalvivio.network.car.view.ToastUtil` as `CarToastUtil`. In `update()` it records the "29" collect point with `app!!.passengerPhone` before showing the loading dialog and calling the presenter. Sibling screens now import `com.altetro.zy.widget.ToastUtil`, and CouponActivity now reads `passengerApp!!.passengerPhone` rather than `getPassengerApp()`. So this file is probably out of step with the base class and the shared toast helper.

I'll point the `CarToastUtil` alias at the widget package. Every call site then keeps compiling without renaming uses, which is less churn than dropping the alias. I'll also switch `update()` to `passengerApp`. The `!!` stays, so a null app still throws as before. I still need to check that the widget `ToastUtil` exposes the same methods this screen calls. A test should confirm that saving still logs point "29" with the passenger phone and that toasts still appear.